Every direct child of CustomRadioGroup has its click listener replaced by the group's, even children that cannot be checked, such as labels or custom buttons. Their own click handling is lost. Removing a child also leaves it wired to the group. Only checkable children should route clicks to the group, and removed children should be released.

In the hierarchy-change listener, onChildViewAdded gives any direct child without an id a fresh one from Util.nextId(). It then unconditionally calls setOnClickListener with the group. So a non-Checkable child, a plain view or a button the caller has wired up, loses whatever listener it had and sends its clicks into the group's onClick. That handler exists for selection and probably does nothing sensible with such a view. I'll guard the listener assignment with an instanceof Checkable check. The id assignment stays for all direct children, because selection is looked up by id and giving every child an id costs nothing.

onChildViewRemoved sets the group as listener again, which looks like a copy-paste slip. It should clear the listener with null so a detached view no longer calls back into the group. Clearing it on a non-Checkable child would also wipe the caller's own listener, though. Whether that matters needs a look.

A test should add a Checkable child and a plain View, then confirm only the first forwards clicks to the group. It should also check that the plain View keeps the listener set on it before it was added, and that a removed Checkable child no longer triggers the group.